The meme library's category controller cannot be passed where the shared notes screen state is expected, so navigation requests made through that contract never reach the screen. It should accept a route plus an options builder and open it through the screen's usual navigation.

Right now the controller holds the view model as `executor`, a `printExecutor`, an `eventHandler` and the `uiState` it reads once in the constructor. It turns select and unselect requests into state updates. It does not implement `notes.NotesState`, so code written against that interface cannot use it. The screen's typed navigate already lives in `eventHandler`, which I take to be a two-argument function. So I make the class implement the interface and forward `onNavigate(route, builder)` straight to `eventHandler.invoke(route, builder)`. I do not route it through the view model, because navigation is the screen's job, and the handler is already the typed navigate. Both arguments are passed on untouched. Whatever the handler does with a null builder is still its own business.

This goes together with pointing the screen's function references at this controller instead of `MemeLibraryActions`. That rework needs the `doOnSelectCategory`, `doOnUnselectCategory` and `viewModel` extensions on the controller. A test should check that `onNavigate` calls the event handler exactly once, with the same route and builder objects.